In the floating-window account area, the real-name page lets the player type a name and an ID number, but tapping the submit button does nothing. No verification ever reaches the server, and the player gets no feedback. Submitting should send the trimmed name and ID for real-name verification. On success the player should see a confirmation and return to the account page. On failure the player should see a failure message and stay on the form.

In RealNameView.onClick, the back button and the cancel button both push a new AccountView. The txtModify branch is only a placeholder comment, so the editRelName and editID fields are never read. The login-flow side is getting a realNameAuth method on LoginManager, which posts the name and ID for the current user. On a 200 status it notifies SdkManager's real-name listener and then the caller's ISDKRealNameListener; otherwise it calls onFailed. I call that shared method here instead of building another request inside the view, so both entry points sign and parse the same way and update SdkManager's real-name state the same way.

The success callback arrives off the main thread, from the HTTP client's worker; the failure callback can come from that worker, or directly on the calling thread when no user is logged in. So both the Toast and the pushView back to AccountView go through mActivity.runOnUiThread. On failure I only show "实名认证失败" and keep the form, so the player can correct the input. I trim both fields before sending. I don't validate locally; empty or malformed input simply fails on the server or in parsing. A test should check that a successful response shows "实名认证成功" and navigates to AccountView, and that a failure leaves the view in place. It should also cover the case where no user is logged in, which should produce the failure toast rather than a crash.